Equipment upgrade success rates come from the base rule beans as a non-integer value, and the upgrade-rate lookup quietly casts it to int and drops any fraction. The rate should be a whole number all the way through, so nothing is silently truncated between the rule data and the upgrade check.

getUpgrageSuccessRate in EquipManager walks equipBaseRuleBeans looking for a rule whose level exactly equals the equipment's level. It falls back to the first rule's rate when none matches. Both return paths cast getSuccessRate() to int, and the comment admits the cast drops any fraction. The rate is a percentage-style int for the callers, so the fractional type in the bean probably only adds a place where precision can disappear. I'd rather make the rule bean's successRate field and getter an int, and its loading code too, than keep casting at every use.

With that, both returns become plain int reads and the comment about the cast goes away. The exact-match and fallback-to-index-0 behaviour stays as it is. An empty rule array still fails on index 0. I still need to check every other reader and writer of successRate for casts or float arithmetic. A test should confirm that a matching level returns that rule's rate and an unmatched level returns the first rule's rate, both as exact integers.